The view binding classes in the bench module each look up their child views through their own ViewFinder helper. That helper is imported from different packages in different files (util, views, bindingutil), and its method is called findView in some files and findChildViewById in others. Every binding should resolve its views the same way, through the standard view binding library, so the classes stay consistent and easier to maintain.

Right now ActivityAreaTaskStatisticsBinding.bind imports ViewFinder from util. It calls ViewFinder.findView for app_title_bar, nav_tag, sale_table and select_time, in that order. Each lookup is followed by a null check that breaks out of the missingId block. The other bindings do the same job with helpers from views or bindingutil, and some of them call findChildViewById instead of findView. I could gather these into one shared ViewFinder, but androidx.viewbinding.ViewBindings.findChildViewById already offers the lookup the view binding library itself provides. Using it lets me drop the ad hoc helpers. I still need to check that the module depends on a viewbinding version that includes ViewBindings.

In this file the change is limited to the import and the four call sites. The field order, the null checks and the missingId flow stay as they are, so a missing view should still end in the same error path after the block. In some files the result is assigned without a cast, which relies on findChildViewById being generic. Another file casts explicitly, and that keeps working too. Once every binding uses ViewBindings, I should check whether any code still uses the old ViewFinder classes before deleting them. A test should bind a fully populated layout and get all four views back. It should also bind a layout missing one id and confirm that bind fails, naming that view.